Back stack entries in the navigation controller (ep5) should follow the state of a standard AndroidX LifecycleOwner host. Today the controller's lifecycle observer is tied to its own event types, so a real host's lifecycle probably never reaches the controller or its entries. Host state should reach the entries once a graph is set, and not before.

Right now EventDispatcher implements fu4 and receives d(iu4, ut4). For kind 1 it writes event.a() into controller.q. Only when controller.c is non-null does it walk b51.O0(controller.f) and write the same state into each vo5's n field and the entry state's f field, then call e(). Kind 2 toggles zm7.h on ON_START and ON_STOP. I want it to implement LifecycleEventObserver, taking onStateChanged(LifecycleOwner, Lifecycle.Event) and using getTargetState() in place of a(). That way a standard host can drive it with no adapter layer. I keep the branching by kind and the null check on controller.c as they are. The Function1 targets of kind 0 will now receive a Lifecycle.Event, so their callers still need a look. So does wherever the dispatcher gets registered, probably in setLifecycleOwner.

The test should use LifecycleRegistry.createUnsafe so no main-thread check gets in the way. While controller.c is null, ON_CREATE must leave the entry's lifecycle (entry.t) at INITIALIZED. After c is assigned, ON_START must set controller.q, entry.n and entry.t.state to STARTED. The entry.t.state check shows e() really pushes the state into the entry's own lifecycle.